In the quiz energy dialog, tapping the close icon currently plays the rewarded energy video and grants energy. Tapping the "watch video" row only closes the dialog. The two actions need to be swapped back, so closing just closes and the video row plays the ad and adds energy.

The callback bodies in HomeFragment are on the wrong overrides. onCancelled runs AdSceneController.show with AdScene.QuizEnergyVideo and claims energy when the result code is 1. onVideoWatch only resets viewModel.questionState to 1. So whichever dialog action maps to onCancelled triggers the ad. The listener names themselves look right. The fix is to move the ad-showing body into onVideoWatch and leave onCancelled with just the questionState reset. Changing the dialog so it calls the other callback would be wrong, because that would leave the names meaning the opposite of what they do. Both paths still reset questionState right away, and the video path does not wait for the ad.

The existing test that calls fragment.onCancelled() to add energy has to call onVideoWatch instead. A new test should click ivClose with zero energy and check that the dialog closes and energy stays "0". It should then click llVideo and check that energy becomes ENERGY_PER_VIDEO.